The app's HTTP client setup in MyApp is written against short, opaque classes and fields (x, x.b_2, c_2, fields like e, j, k) rather than the OkHttp API it actually uses. The setup is hard to read and easy to break. Another test and the header interceptor already expect a plain OkHttp client. The setup should use the real OkHttp types. Behaviour must not change: the package-name header interceptor and the 10 MB disk cache in "cache_an" both still apply.

Right now MyApp builds a client with `new x(new x.b_2())`, then makes a builder from it and adds AppHeaderInterceptor by reaching into the builder's field `e`. It rebuilds the client and checks field `k` for an existing cache. If there is none, it makes another builder, sets field `j` to a `c_2` cache (a File under getCacheDir() named "cache_an", 10485760 bytes), clears `k`, and builds again. What these fields mean is unclear from the names alone. That is the problem. The interceptor is also moving to okhttp3.Interceptor with `chain.request()` and `proceed`, and the network test now calls `newCall` directly on `b.b.g.d_2.a_5`. So the value stored there has to be a real okhttp3.OkHttpClient.

I'll switch to OkHttpClient, `newBuilder()`, `interceptors().add`, `cache()` and `Builder.cache(new Cache(...))`. The setting of `k` to null goes away, because `Builder.cache` handles the cache state itself. I keep the two-step structure, not one builder. That keeps the comment accurate: the cache builder starts from the client that already has the interceptor, so the header survives the rebuild. The declared type of `b.b.g.d_2.a_5` probably still needs a look, to make sure it accepts OkHttpClient. A test should check three things. The stored client is non-null, and its interceptors include AppHeaderInterceptor. Its cache points at the "cache_an" directory with a 10485760-byte max size. The existing network test should keep compiling against the direct `newCall`.